The owner-type radio button content takes its scope argument under an unclear type name, `l0_2`, which hides what the scope is. It should be typed as Compose's `RowScope`, like the matching label and chip content lambdas, so the code is readable and the slot types agree.

Today `OwnerTypeRadioButtonContent` implements `Function3<l0_2, Composer, Int, Unit>`, and its `invoke` receives `radioButtonScope` typed as `l0_2`, imported from `c0`. That name says nothing about the scope, even though the content sits in a row-based radio button slot. The same type is used by `FilterChipLabel` and by the `lambda6` and `lambda7` singletons in `CynoRexComposables`. It also appears in the upload field content, which calls `l0_2.b(scope, Modifier, 1.0f, false, 2, null)` on a scope typed `s_2`.

I am moving all of these to `RowScope` together, and the `s_2` scopes to `FlowRowScope`. I am not adding an alias or fixing only this class. Every caller passes the same slot type, so if the sites are renamed one at a time, the lambdas and the slots they plug into would disagree, or the opaque name would stay alive. Here the change is just the import, the supertype's first type argument and the `invoke` parameter type. The parameter name, the `Composer` and `Int` arguments, and the `OwnerType` field stay the same.

Other places that still import `c0.l0_2` need a look. The main check is that the project compiles with the new types. A test or preview should also confirm that each `OwnerType` still renders its label unchanged inside the radio button.